In AppConstants, two Javadoc comments sit after the constants they are meant to describe. The back-stack note about unique tags comes after MY_TASKS_EMPTY_FRAGMENT_TAG, and the preference-key note about renaming comes after K_PREFERENCES_DATA, K_PREFERENCES_CONFIG_DATA and K_PREFERENCES_CONFIG_CONTENT. The documentation should cover every constant in each group, so the warnings show up in IDE hovers and generated docs where developers will read them.

Right now the comment "Back stack tags. Each must stay unique…" is placed directly above MY_TASKS_FIRST_FRAGMENT_TAG, and MY_TASKS_EMPTY_FRAGMENT_TAG sits above the comment. Javadoc attaches only to the declaration right after it, so the empty-fragment tag gets no doc at all. The preference block has the same problem in a worse form. The three keys that hold the main stored data (global_data, global_configurations, global_configurations_content) come before the "Renaming one leaves data already saved under the old key unread" comment. Only K_PREFERENCES_USER_PROFILE_TYPE_IN_USE picks it up. Those three keys are the ones where a rename would most likely orphan saved preferences, and they are among the ones missing the warning.

The fix is to move those declarations below their group's Javadoc, so each block starts with the comment. I won't copy the comment onto every constant; one header per group matches how the file is already organized. The plain line comments "// back stack" and "//Preferences constants" stay where they are. Names, string values and modifiers don't change, so behavior and any code that reads these constants are unaffected, and nothing else needs editing. No runtime test applies. The only thing worth checking is that the class still compiles and that the generated docs or IDE tooltips now show the note on MY_TASKS_EMPTY_FRAGMENT_TAG and on K_PREFERENCES_DATA.